The stream-ticket path in the lyrics repository is out of step with the rest of the app. Other repositories now pass servers around as ServerInfo, keyed by `key` and carrying a `token`, and use the named HTTP request and response API. This repository still expects its own session type and unclear HTTP helpers, so callers that hold a ServerInfo can't use it. There is also no way for coroutine code to fetch and cache a fresh stream ticket for a track off the main thread. The ticket clock should be plainly elapsed real time.

Today the repository has two constructors. The one taking the HTTP client and SpoilerRepository sets `result` to a clock object whose source is unclear. `requestTicket` takes a session and an AccountId. It builds a POST to `stream-ticket/<fileId>?library_view_id=<libraryId>` through `SpoilerRepository.authorizedRequest` and runs it with a call helper whose members are single letters (`z`, `f`, `q.d()`). It then reads a "ticket" string from the JSON body. `authorizedGet`, `onTicketRequestFailed` and `cacheTicket` all speak in ServerSession terms (`accountKey`, `id`, `accessToken`). The store is reached through `find` and `remove`.

The need comes from the neighbouring code. SpoilerRepository now keeps ServerInfo values in its spoilers map and exposes `lookupServer`, `removeCached` and `createRequest`. The spoiler and music-library code build requests with HttpRequestBuilder, HttpRequest and HttpCall and check `successful` and `body`. Anything handing this repository a ServerInfo can't get a ticket, and the session-based names no longer line up with the store. So I am moving every signature here to ServerInfo. I will use `key` where `accountKey` and `id` were used, and `token` where `accessToken` was. The refresher parameter becomes LyricsApi, and the ticket request is rewritten against the named HTTP API: `newBuilder`, `method("POST", RequestBodies.EMPTY)`, `HttpCall(...).execute()`, `response.successful`, `response.code` and `response.body!!.string()`.

I'm naming the clock explicitly as an Action returning `SystemClock.elapsedRealtime()`. That keeps it unaffected by wall-clock changes, and the expiry arithmetic can stay as it is: the reading plus 3,000,000. I'm also adding a suspending `store(server, track)` that does the fetch-and-cache on the IO dispatcher. I'm not asking callers to wrap `requestTicket` in their own `withContext`. That matches how SpoilerClient's `updateLibraries` now dispatches work through a task object with a kind byte. Here it is SuspendAction kind 6, so the blocking `execute()` can't leak onto the main thread. Failures still surface as HttpStatusException for a non-success status, or IOException when no usable ticket comes back.

The behaviour I must keep deserves care. Malformed JSON is still caught as SerializationException and treated like a missing ticket, so it falls through to the IOException. A blank ticket is rejected the same way. In `authorizedGet`, a 401 triggers exactly one refresh. A null refresh returns an empty ApiResponse, and the retry's response is returned whatever its status. In `onTicketRequestFailed`, only 401 and 403 drop the TicketKey entry. On 401 the server is recorded as rejected under `key`, and the stored server is removed only if its `token` still equals the failing one, so a server replaced in the meantime survives. `cacheTicket` keeps its access-ordered map and evicts at most one entry per insert.

Callers of `requestTicket`, `cacheTicket` and `onTicketRequestFailed` probably still pass ServerSession values and will need updating to ServerInfo. I also need to check that every `authorizedRequest`, `find` and `remove` use against SpoilerRepository has moved to the new names. The `!!` on the body assumes a successful execute always carries one. That is probably true for this client, but I should confirm it.

A test should pin down the following. A stubbed clock reading of 1,000,000 yields an expiry of 4,000,000. A non-2xx response throws HttpStatusException with that code. A malformed or blank ticket body throws IOException. After success, the last-ticketed map holds the track under the server's `key`. A 401 failure removes the stored server only when tokens match, and a 403 leaves it. Finally, `store` actually runs the request off the caller's dispatcher.